The global flag `GameMain.debugMode` does not control a debug feature. It tracks whether the player is riding: actors are suppressed, the walk animation becomes idle, and the actor follows the target. The misleading name confuses anyone reading or changing this logic, so it should reflect riding. Gameplay must stay exactly the same.

Everywhere `GameMain.debugMode` is read, it means the player is mounted. In Actor it skips `activateActors()` after the cooldown toggle, and it swaps the walk animation for `setDefaultAction()` while movement continues. In case 9 it snaps the actor's position to the scene target and sets `drawOffsetY` to -25. StoryScene's command 7 toggles the flag, and command 3 wraps `ScriptRunner.run` in marker and actor handling. GameMain disables slots 1 and up each frame while it is set. None of this is debugging, so the name is simply wrong.

I am renaming the field to `riding` and rewriting the nearby comments to match. I am not adding a separate flag or wrapper, because a rename keeps every condition exactly as it is. It is a static public field, so every reader must change in the same step: Actor, StoryScene and GameMain. I still need to search the rest of the project for other uses. Behaviour must not change, so any existing tests for riding should pass untouched.